The class EncryptedStorage uses to check external storage is called ErrorReporter, but it does no error reporting. It only tells whether external storage can be used before config files are touched. That misleads readers. The class should be named for what it does, with behaviour unchanged.

EncryptedStorage clears a system property for a filename. Then, if ErrorReporter.isStorageAvailable() returns true, it builds a path under .SystemConfig on external storage. It checks availability again before deleting a regular file there, and a directory at that path is left alone. The helper's own doc comment says it is an external-storage check for the config store. The name ErrorReporter suggests crash or error reporting, so anyone reading the delete path has to open the class to see what the guard means. This is purely a naming problem.

I'm renaming the class to ExternalStorage in the support package and keeping isStorageAvailable and the private constructor as they are. A wrapper or alias under the old name would keep the confusion alive. In this file, the import and both guard calls switch to the new name, and the delete logic stays untouched. I still need to search the project for other users of ErrorReporter. No new test is needed beyond confirming the build compiles and that existing storage-cleanup behaviour still passes.